During a city siege, the client never learns when the war for the city actually begins. When the leader of a second besieging clan enters the city, the client's war phase stays unset. An attack on that leader should then reach him as a challenge, and today it does not. The client should follow the server's war phase as the server announces it, so the siege plays out as designed.

Today the client's handler covers CITY_ENTRY by setting the city id and opening recharge, and SIEGE_JOIN by setting the server tier. No message carries the war phase, so GameState2's game mode is probably never driven by the server during a siege. I want a new pushed message numbered 38 that carries one byte. The client stores that byte through GameState2.setGameMode: -1 means no war, 0 means entry onto the battle map, and anything else means war. I'm making it a separate push instead of stuffing it into the CITY_ENTRY reply, because the phase changes when *another* player enters, not only in reply to our own request. The protocol note should say plainly that it never travels in the same packet as the CITY_ENTRY answer. The header comment table gets the new row too. The server side, which sends the push and routes the attack as an invite, still needs its own change.

The test brings in a second peer who creates clan "Ворон", joins the siege and enters the city. It waits until the game mode becomes 1 and the foe's name appears in GroupData's member names. It then attacks him through the people list and polls until an INVITE arrives. The test pins down that the second byte of that invite equals 2. In a finally block the foe leaves, and afterwards the test returns to the map.